ErrorRunnable reports a DRM session manager error to an event listener. Today it is written against DRM types and calls whose names give no hint of what they are, such as b_2.a_2, b_2 and listener.l. It should be written against ExoPlayer 2.19.1's public DRM event API, so that errors reach the listener through that API and the code builds against the real library.

Right now ErrorRunnable stores a dispatcher, a listener and an exception, the first two typed as com.google.android.exoplayer2.drm.b_2.a_2 and b_2. In run() it calls listener.l with dispatcher.a, dispatcher.b and the exception. From how it is used, b_2 is probably DrmSessionEventListener and a_2 its EventDispatcher. The fields a and b then line up with windowIndex and mediaPeriodId, and l with onDrmSessionManagerError. I'm switching to those public names directly. A local shim that keeps the short names would only carry the confusion forward. The rest of the runnable stays as it is: the public final fields, the constructor order, and copying the fields into locals before the call.

This has to move together with the other drm users. SessionEventRunnable gets the same type rename, DrmConstants needs DrmSessionManager.DrmSessionReference.EMPTY, and CacheProvider probably needs DefaultBandwidthMeter. The callers that build these runnables still need a look to make sure they pass the public types. A test should build an EventDispatcher with withParameters(3, id) and a listener that overrides onDrmSessionManagerError, then run ErrorRunnable. It should check that the window index and the exact MediaPeriodId instance and exception arrive unchanged.